The about-seekers step of the room-wanted advert flow does not fit together. Its view model keeps its draft as a generic flatmate draft, not the about-seekers step's own data. It also calls helpers under names that do not match what the surrounding code offers: the interest-updates subscription, the type and gender label lookups, the two-button row, the checkbox text and the screen state. The screen needs to build again and keep its current behaviour, working on the step's own draft and state. Then the who-is-searching, gender, age and buddy-up fields can be edited reliably.

Today `AboutSeekersViewModel` declares `draft` as a `lateinit` `AdvertFlatmateDraft2`. It subscribes to `userInterestsWorker.userInterests` through an oddly named `mediatorLiveData.l(...)` call. It labels the type hint with `options.typeLabel` and the gender hint with `options.genderBuilder.label`. It adds the smoker and pets row as a `TwoInputButtonsItem` and fills the buddy-up `CheckBoxItemData` through a `label` argument. It ends `buildItems` with `setState(State(items, position))`. The draft type is the core problem. This screen reads `seekersType.selected`, the gender selection and `buddyUp`, which are all fields of an about-seekers draft. A flatmate draft is the wrong model to hold them, and the other call names do not line up with the APIs this step now works against.

My plan is to retype `draft` as `AboutSeekersDraft`. It carries the type, gender, both ages, occupation, smoker, pets, interests and buddy-up, and it is kept in saved state under "draft". I'll use a typed `addSource` that takes a lambda, so the interests subscription stays a one-liner that forwards each value as `InterestsChanged`. I'm not rebuilding the list there, as the existing comment asks. Probably `mediatorLiveData` is the `ErrorHandlerFactory` that extension hangs on, but that still needs a look. The state becomes `AboutSeekersState(items, scrollTo)`, which matches the two values `buildItems` already passes.

The label lookups also still need checking at their definitions: `getTypeLabel`, `genderLabel`, `TwoInputButtonsItem2`, and the `text` parameter on `CheckBoxItemData`. I'm renaming the call sites, not adding wrappers, so there is one name per concept. The draft stays `lateinit`, and `buildItems` must still run only after the launch assigns it. The gender helper text still depends on `isOther`. The error still shows only when `showGenderError` is set and nothing is picked.

Tests should pin down a few things. The emitted state is an `AboutSeekersState` carrying the items and scroll position. An interests update produces an `InterestsChanged` event, not a rebuild. The type hint reflects the selected type. The gender error appears only under the condition above. The buddy-up checkbox carries its text, checked flag and helper text.